Nothing in the scanner tests checks the account flow from start to end. We need coverage showing that attaching a Fing account returns the profile's user id and name and that account info then reports the account as attached with zero networks. After a network scan finishes with enrichment, the account should hold that network. It should show up in the count, and the stored entry should carry the scanned network's name. Attaching twice, and detaching when nothing is attached, must each give a clear error. Without this coverage, later changes can break account persistence without anyone noticing.

The existing tests drive the scanner through a loopback host and read JSON answers from `ScannerHost.Answers`. The last one checks that a scan without enrichment reports `completed` true and `enriched` false. Nothing covers `accountAttach`, `accountInfo` or `accountDetach`. Nothing checks that a scanned network survives in account storage. The licence helper builds a `BoxKitLicense` with a state, expiry and grant flags but no licence id. Account-side storage probably keys on, or requires, an id, so I'll give the helper a fixed id, "lic-1". That affects every test using the helper, but the other tests never read the id, so they probably stay unaffected.

The new test connects to a two-device loopback and grants a licence with discovery enabled. It then attaches a `FingAccountProfile` with an id, name and email and asserts that the answer echoes `userId` and `name`. `accountInfo` should then say `attached` "true" and `network_count` "0". Next I run `networkScan` on a separate `Answers` and collect the updates with the existing `scan` helper. The final update has to be enriched, because the account's later writes of the network go to the scan's callback. After that, `accountInfo` should report one network.

Checking the count through the scanner only proves that it counts. So I also read storage directly. I create a `NetboxClient("test")` and call `getNetworks` with the engine's instance id from `host.get().getEngine().getInstanceId()`, passing a fresh `AtomicBoolean`, probably as a cancel flag. The returned `DeviceSnapshot` should have exactly one entry, named "Loopback". That ties the count to an actual stored record. It also catches duplicate writes if the enrichment update stores the network a second time. This relies on the test client sharing state with whatever the scanner writes to. I still need to confirm that in the client setup.

The error paths come last. A second attach must answer exactly "error: You are already attached to an account". The first detach returns `attached` "false", and a later `accountInfo` agrees. A second detach must answer "error: You are not attached to any account". Pinning the exact strings matters because callers likely match on them. Only this test class changes. The test only makes assertions against behaviour the scanner and client are expected to have. If any of them fail, that is a real gap to fix in the scanner, not in the test.